Stat conversions in the stats helper read a Stat through methods that no longer describe it. These are ParseError(), valueOf(), JSONException() and AuthFailureError(). Freshness checks and client-logging stat items should use the stat's actual first-sync time, name, unique key and value. This keeps stats reported and expired correctly.

Right now isCurrent compares elapsedRealtime() against stat.ParseError() plus maxAge(), and treats a zero from ParseError() as always current. toClStatItem builds a com.netflix.cl.model.game.StatItem from valueOf(), JSONException() and AuthFailureError().toString(). toStatItem copies valueOf() and AuthFailureError() into name and value. Those accessor names don't say what they return. Stat probably exposes firstSyncTimestamp, name, uniqueKey and value as properties, and those are the fields I actually mean. The cl StatItem constructor takes name, key and value as text, so that order lines up with name, uniqueKey and value.toString().

I'm keeping the logic the same and only swapping in the named properties. A zero firstSyncTimestamp still means "never synced, treat as current", and the maxAge window is unchanged. A test should pin down three things. A stat with a zero timestamp is current. One older than maxAge is not. Both converters carry name, uniqueKey and value through in the right slots.